When sending a chat message, some results coming back from the repository's response flow can be dropped or cut short if a newer result arrives before the previous one has been handled. Every result, including errors and the stream setup, should be processed fully and in order, so that replies and error messages are never lost.

In ChatViewModel, the send path calls chatRepository.sendMessage with the message copied to carry pendingThreadId, and the result is a flow that I consume with collectLatest. The lambda branches on result?.errorCode and result?.stream, maps 402 to the premium-required message and -98 to the request error message, and otherwise goes on to read the stream. It probably suspends there, through withContext, delay or stream reading. The trouble is that collectLatest cancels that block as soon as a new value is emitted. Any emission after the first can therefore abort half-finished handling, such as a partly consumed stream or an error that never reaches the UI.

Plain collect fixes this. It handles each emission to completion before taking the next, and nothing else in the handler changes. After the swap, collectLatest is no longer used, so its import goes. The cost is that a slow handler back-pressures the flow. That seems right here, because dropping results is exactly the bug. Only this file changes, and I still need to check whether the repository's emissions rely on the old cancellation behaviour. A test should emit two results in a row, for example an error followed by a valid stream, and assert that both are fully processed in order.